In the donate dialog, the custom amount field accepts zero and negative integers and passes them on as the donation amount. It should reject them the same way it rejects empty or non-integer input: show the "please input a valid amount" toast and stay on the amount page. Also, changing the first preset amount with setAmount1 while that option is already selected leaves the amount to be donated at the old value. The selected amount should follow the new preset.

When the "other" radio button is checked, the confirm handler trims the text from mEtAmount. If it is empty, it toasts str_please_input_valid_amount and returns. Otherwise it assigns Integer.valueOf straight into mAmount, and a NumberFormatException gives the same toast. That covers empty, decimal and out-of-range input, but the comment says it outright: zero and negative integers parse and pass through. I'll parse into a local int and check it is at least 1 before assigning mAmount. If it fails, I show the same toast and return, so mAmount keeps its previous value and no invalid typed amount reaches the field. Copying the existing toast call matches the file's style. A shared helper would be tidier, but it isn't needed for this fix. I'll also rewrite the comment to match the new behaviour.

Separately, setAmount1 updates mAmount1 and the label on mRbAmount1, but it leaves mAmount alone. Presumably mAmount was set when the first button was checked, so if it is still checked, the dialog would donate the stale value. I'll sync mAmount when mRgAmount reports rb_donate_dialog_amount_1 as checked. The other preset setters probably have the same gap and still need a look. Tests should cover "0", "-5", "", "1.5", an out-of-range number and a valid positive value, plus setAmount1 while the first option is selected.